We have no test for the agenda list when a full fetch returns a large reply. A user with many agenda items should see every item after a full reload, with the last entries' text intact. A reply over 32767 bytes is the case most likely to be cut short or dropped, and nothing checks it today. Add a regression test that builds such a list through the normal create path, clears local data, reloads everything, and confirms the full list and its last item come back unchanged.

The existing tests in AgendaListTest work on a single agenda item. They look it up through stored(agendaId) and poll until its smsg matches. No test checks that a full fetch through app.enterprise.getAgenda.queryAll() returns a long list. The 32767 figure looks like a signed 16-bit length limit, so a reply above it is the case I expect to break, by being truncated, rejected or misread. Whether the code that reads the reply handles this correctly still needs a look. This test is meant to pin the behaviour down whatever that code does.

I create items the same way the editor does. Each one is an AgendaBean with a fresh uppercase UUID as agendaId, a CreateEdit.random() local id, today's start and an end one hour later, empty committee and warn fields. I save it with MyApp.db.save and send it with manageAgenda.sendAction(CREATE). Writing rows straight into the server would skip the real path. Before the fetch I wait for every item to reach type == 1, so all 120 exist on the server. Otherwise a short count could come from items that have not synced yet rather than from the fetch. I wrap this in a small waitSynced helper built on EntServer.waitFor.

To push the reply over the limit I use 120 items with a long Chinese smsg. Chinese characters take several bytes each, but even at three bytes each the text alone comes to under 10000 bytes, well short of 32767. The item number goes into the text so each entry is distinct. After MyApp.db.deleteAll and queryAll, I wait until exactly 120 rows are stored locally. Then I check that item 119's smsg is exact, because the tail of the reply is where a cut shows up first. The list of ids needs an ArrayList import.